JsonPrimitive in app.core does not build against Gson's JsonElement. It lacks a deep-copy implementation and relies on helpers it cannot resolve. It should work as a proper Gson element. Asking a non-number, non-string primitive for a number should fail clearly instead of returning null.

Right now JsonPrimitive extends JsonElement and builds a LazilyParsedNumber for string values, but neither type is imported. It also pulls Objects from the unusual j$.util package instead of java.util. Gson's JsonElement probably requires a deepCopy override, which the class does not have. The number accessor's last branch calls Assertions.fail and then returns null. So a Boolean primitive (the constructors reject null) can yield null, depending on whether that helper throws. I'll import the Gson types and java.util.Objects. Because the value is immutable, deepCopy can simply return this with the covariant JsonPrimitive type, with no need to allocate a copy.

For the fall-through branch I'll throw UnsupportedOperationException directly rather than importing some Assertions class. That removes the dependency and the dead return null, and the compiler then sees that the method always ends in a value or a throw. Sibling files are moving their checks to media3 Assertions, but that is for argument validation and does not fit here. Tests should cover three things: deepCopy returns the same instance, a string value yields a LazilyParsedNumber, and a Boolean primitive throws UnsupportedOperationException.